CallbackAdapter still dispatches to the old uploader signal handler and the old event payload type. Those types have been replaced by the Dalmenia error modal and a second-generation payload type, so the adapter no longer matches the code it forwards to. Point both dispatch paths at the current types so callbacks keep reaching the right targets.

CallbackAdapter is a shared dispatcher that switches on an integer case and casts its captured object and argument to the types each case expects. Case 21 in the void-returning path currently casts the captured object to SignalHandler and calls SignalHandler.onSignal with a Unit. Case 7 in the value-returning path casts the argument to EventPayload, ignores it, and returns PermissionStatusStream.statusUpdates(stream). The uploader target is now DalmeniaErrorModal, whose static entry point is emitRetry, and the payload type is now EventPayload2. With the old names, a cast would fail at runtime, or the adapter would not build at all. Probably the retry emission on the modal now owns what onSignal used to do.

The fix is to swap the imports and the two call sites. Everything else in those cases stays as it is. Case 21 still receives a Unit. Case 7 still discards the payload and returns only the stream's status updates, so only the cast type changes. I need to check that nothing else in the project still builds these adapter instances with the old captured types. A test should check that case 21 with a DalmeniaErrorModal triggers a retry emission without a ClassCastException. It should also check that case 7 with an EventPayload2 returns the stream's statusUpdates.